The use case that loads a news item's detail is called NewDetailUseCase, which reads as a typo. It should be named NewsDetailUseCase so the name matches what the class does and is easy to find, and every place that uses it should follow.

The presenter imports NewDetailUseCase from the home remote package, keeps it in a field and receives it through its @Inject constructor. The class it names belongs to the news-detail feature, so "New" is a slip for "News". The fix is a rename. Callers will not compile until the class itself is renamed in its own file and each reference is updated, so in this presenter I change the import, the field type and the constructor parameter type. The presenter's own name, NewDetailPresenter, and the response type NewDetailResp share the same slip. I leave them alone here to keep this change small; they can be renamed in a later pass.

Because the constructor is annotated @Inject, the dependency graph should probably pick up the renamed type without changes, as long as the use case class still has an injectable constructor. I still need to check for any module that provides or binds NewDetailUseCase by name, and search for remaining references. No behaviour changes, so the useful check is that the project compiles and the detail screen still gets its presenter injected.